The callback interface behind the reservation sheet reports the outcomes of flashing the lights, opening the door and refreshing the vehicle status under "cancel" names. Examples are onCancelSuccess, onCancelFinished, onBluetoothConnect and onCancelRejected. Anyone reading the presenter or the fragment is misled about which request produced a given result. The method names should state the request and outcome they report, with no change in behaviour, so the flows can be maintained safely.

Today the request layer sends each outcome to a callback with a misleading name. The double-flash request reports success as onCancelSuccess and failure as onCancelFailed. The unlock request reports success as onCancelFinished and failure as onBluetoothConnect, passing the Bluetooth info along. A failed alive-info query goes to onCancelRejected. The presenter just forwards these to the fragment: it hides loading, calls onOpenDoorResult(1), or shows the error toast. The fragment's cancel dialog comment even claims the cancel outcome can arrive through onCancelRejected, which is wrong.

I will rename the methods by what they actually mean. They become onFlashSuccess, onFlashFailed, onUnlockSuccess, onUnlockFailed and onAliveInfoError. The change goes through the interface, the request class, the presenter and the matching fragment methods. I could split the interface into separate flash, unlock and status callbacks, and the mixed shape almost invites that. But the renames fix the confusion without changing how the presenter is wired, so I'll stay with them. onCancelError keeps its name, but its parameter becomes message, since it only ever carries the message. The interface doc and the stale cancel-dialog comment need rewording to match.

The behaviour must stay the same. onAliveInfoError still skips hideLoading. The fragment still shows the server message only for code 120016. onUnlockFailed still switches on a code that may be null, so I'll leave the existing comment about that. Any other implementers of the interface will probably need the same renames, so I should search for them. A test should check that each request outcome reaches the matching view method, and that the alive-info error leaves loading visible.